The biometric authenticator declares its prompt info with an unclear type name, `m.f_2.d_2`, that says nothing about what it is. The authentication flow should use the AndroidX biometric library's own prompt types by name. That makes the code readable and keeps it consistent with the factory and holder it hands values to.

Today both `authenticateFragment` and `authenticateActivity` follow the same sequence. They reset `state`, then resolve a null config into a builder-default one via `promptInfoFactory.resolveInfo`. They then hold the result of `toPromptInfo` in a local typed as `m.f_2.d_2` before passing it to `promptHolder`. I am changing `PromptInfoFactory` to return `BiometricPrompt.PromptInfo`, and `PromptHolder` to accept it. So these two locals must become `androidx.biometric.BiometricPrompt.PromptInfo`, or the file stops compiling.

I use the fully qualified name instead of adding an import. That matches how `BiometricCallback` will name its superclass. It also keeps this file's edit to just the two declarations. Nothing else here changes. The reset-before-resolve order stays the same, as do callback creation with `configParams.getLocale()` and the surrounding catch blocks. A test should pin down that both entry points still pass the built prompt info and callback to the matching holder method. It should also check that a null config still goes through `resolveInfo` before any getter is called.